When the orbit loading animation is removed from its parent and added back at the same size, its images stay blank. Detaching frees the bitmaps, and nothing loads them again. A reattached view should show its images the same way as a freshly laid-out one.

Today onDetachedFromWindow cancels the animations, clears bitmapsLoaded, shuts down the executor and frees the orbit bitmaps. onAttachedToWindow only replaces the shut-down executor. Loading is triggered only from onSizeChanged. When a view is reattached at an unchanged size, no onSizeChanged fires, so loadBitmapsAsync never runs and the ImageViews stay empty. The fix is to have onAttachedToWindow call loadBitmapsAsync(minOf(width, height)) itself, after the fresh executor exists, but only when width and height are both positive. A first attach before layout then skips it and leaves the work to onSizeChanged.

Because detach resets bitmapsLoaded, the attach-time load is allowed through. If onSizeChanged also fires afterward, the flag probably keeps the load from running twice. That guard inside loadBitmapsAsync is worth a look. The comment in onDetachedFromWindow should now mention attach as well as onSizeChanged. A test should remove the view, re-add it at the same index, wait, and assert that the image child's drawable is non-null.